Payment calls made through the user client fail to parse. For some payment endpoints the backend sends the payment status and the Adyen payment methods response as a JSON document wrapped inside a string, not as a nested object. The user client's plain Gson setup cannot read that, so checkout breaks. The user client should read these payment answers correctly, and the other clients should keep working exactly as they do now.

Today every Retrofit instance in ShopClients is built by the same retrofit(client) helper, which uses GsonConverterFactory.create() with a default Gson. The user service goes through that helper with an OkHttpClient that carries the token interceptors and the cache. A default Gson expects an object where ApiPaymentStatus or ApiAdyenPaymentMethodResponse sits, so when the backend sends those values as JSON text inside a string, deserialization fails. The fix belongs in the Gson used for user calls. I want deserializers for those two types that accept the string form and parse its contents into the model. That work lives in the API module's config package (ApiPaymentStatusDeserializer and ApiAdyenPaymentMethodDeserializer, each built with a plain Gson), so this file changes only in its wiring.

I give retrofit() an optional gson parameter that defaults to Gson(). The auth and app clients then behave as before, and only the user client gets a GsonBuilder with the two adapters registered. Registering them globally would also be simpler, but it would change how other services parse those types, so I keep it scoped. Each deserializer gets its own plain Gson for the inner parse. If it reused the configured instance, it would call itself again and recurse. The deserializers probably should also accept a normal object and a null, in case the backend is inconsistent. That still needs a look. Tests should pin down that a string-wrapped payload and an object payload both map to the same model, and that null stays null.